Two fence tests in SettingsPagesTest each repeat the same setup by hand. They open the advanced settings, switch the pager to the fence tab, grab that tab's view and wait for the page's own read to fill the distance field with "300.00". This copying makes the tests harder to read, and the wait can drift between them or be forgotten in a new fence test. I want every fence test to reach the fence tab the same way, already loaded, so each test body shows only what it checks.

Today altitudeFenceAloneKeepsItsHeightAndReadsBackOn and fenceTextThatIsNoNumberBlocksOnlyWhileItsFenceIsOn both do the same steps. They call openAdvanced(), cast the mViewpager of AdvanceCommonFragment to ViewPager and call setCurrentItem(2, false). They then fetch OtherTabFragment's view and use Screens.await until etFenceDis reads "300.00". The second test asserts that wait separately, after grabbing both edit texts. The steps are identical, so there is no reason to keep two copies.

I'll pull these steps into a private helper, openFencePage(), which returns the fence tab's View. It keeps the await on the distance text inside, with its comment that this is the page's own read. The wait is the part that matters. Any test that toggles or edits before the page's read arrives could have its values overwritten. Putting the wait in the helper means callers can't skip it. I'm not returning the FlightActivity or a bundle of widgets. Neither test uses the flight after setup, and each looks up the controls it needs from the returned view.

Each test then starts from openFencePage(). The second test still looks up etFenceDis and etFenceAltitude itself, because it uses both later. Its separate await becomes redundant and goes away. The assertions themselves stay as they are, so the behaviour being tested doesn't change. The only thing to confirm is that the two tests still pass in the same way.